Parameter and local names in the project loader and its response callback are cryptic or misleading. The constructor takes single-letter arguments, the SDK level sits in a local called `os` that feeds the `osVersion` form field, and the callback calls its URL argument `type`. Names should say what they hold so the loading code reads clearly, with behaviour unchanged.

Right now the `ProjectLoader` constructor takes `v` and `c` and copies them into the `view` and `context` fields. When device details are gathered, the SDK level goes into a local called `os`, which is then put under the `osVersion` form key. Meanwhile the `os` key is filled from `AppUtils.getColumnCount(context)`. So a reader sees `os` on both lines and can't tell which value is which. In `ResponseCallback`, the constructor names its loader `holder` even though the field is `owner`. It also calls the string it passes to `JsonResponseHandler` `type`, but that string is probably the request URL. I plan to rename the arguments to match the fields, rename the local to `osVersion`, and rename `holder` and `type` to `owner` and `url`.

The one trap is shadowing. Once the constructor parameters share the field names, the assignments need `this.` on the left. Without it they assign the parameters to themselves, the fields stay null, and the first use of `context` fails. Nothing else should change. A test should build a loader and check that `view` and `context` are set. It should also check that the form sent with device details still has the same `os`, `osVersion`, `resX` and `resY` values as before.